The HTTP helper class is hard to follow because of misleading and opaque names and some leftover clutter. The buffer that builds a GET URL with its query string is called as if it held POST data. The multipart upload's two boundary pieces have names that do not say which is the header and which is the trailer. There are catch blocks that only rethrow, a temporary variable that is returned at once, and a hard-coded read length that repeats the buffer size. Clean this up with no change in behaviour, so the request code is easier to read and safer to edit.

buildUrl takes a base URL and an optional map of parameters. When the map is non-null, it starts a StringBuilder with the base string. Then, for each key, it appends '?' the first time and '&' after that, followed by the URL-encoded key, '=', and the URL-encoded value. The builder is named postdata, but nothing in the method posts anything; it builds a full URL. Renaming it to fullurl makes it match fullurlstring, which it becomes. The encoding, the separator logic and the null branch stay as they are.

In the upload method, the multipart body is the file bytes wrapped by two strings. The first is the boundary line with Content-Disposition (form name and file name) and Content-Type, ending in a blank line. The second is a CRLF, the closing boundary and a CRLF. They are called form1 and form2, with byte arrays streamForm1 and streamForm2. Those names only say which comes first, so a reader has to parse the strings to know what each one does. I'll name them header and trailer, with headerBytes and trailerBytes. The same arrays feed totalbytes, which is presumably used for the fixed-length streaming size, and the two write calls around the file copy loop. Every use has to be renamed together so the byte count still matches what gets written. The strings stay exactly as they are, and the boundary still comes from the current time in hex. I'm not changing the bytes on the wire, including the encoding used by getBytes, in a cleanup like this.

getInputStream stores connection.getInputStream() in a local variable and returns it on the next line. Returning the call directly does the same thing.

In the response-reading method, the loop calls reader.read(buffer, 0, 1024) while the buffer is declared as new char[1024]. Using buffer.length gives the same value today, and it means nobody can later change the allocation size and forget the literal.

Two methods have catch (Exception exception) { throw exception; } in front of a finally block that disconnects, and in the second one also closes the output stream. The catch does nothing: the exception propagates either way and the finally still runs. I need to check that each enclosing method's throws clause still fits once the catch is gone. Rethrowing a caught Exception can make the compiler require a broader declaration than the body actually needs. Removing the catch can only narrow what the compiler sees, so it should still compile. Even so, I'll build to confirm. I'm leaving the finally blocks, the connection handling, and the upload's IOException catch that disconnects.

This is part of a wider naming pass. The AsyncTask classes rename eoperation and roperation to exception and response, so this class uses consistent vocabulary too. No test should change its expectations. Useful tests would check the following. buildUrl with a null map returns the base URL. With one entry it joins with '?'; with several it joins with '&', with keys and values URL-encoded. The multipart payload length equals header plus file plus trailer, and the payload starts with the boundary header and ends with the closing boundary. A failure while reading the response still propagates as an exception to the caller.